A screen that has no window action bar but has a toolbar without a toolbar_title view crashes when it opens. Such screens should open normally and show their title in the toolbar's own title, while screens that do have toolbar_title keep using it.

In BaseActivity, when getSupportActionBar() returns null and a view with id toolbar exists, the code installs that toolbar as the support action bar. It then hides the bar's built-in title and casts findViewById(R.id.toolbar_title) to a TextView to set getActionBarTitle() on it. So any layout whose toolbar has no toolbar_title child causes a NullPointerException. The code assumes every toolbar layout includes that view, and that does not hold.

I will look up the TextView first. Only when it exists do I disable the built-in title and write the text into it. Otherwise the bar keeps its default title. The code that runs afterwards in the actionBar != null branch presumably sets the title, so those toolbars still show text. I still need to check that branch. Removing the custom-title path was an option, but existing layouts depend on it. Tests should cover three cases: a toolbar with toolbar_title gets the text and a hidden native title, a toolbar without one opens without crashing and shows the title, and screens that already have a window action bar are unaffected.